Service interfaces can only name their base url or domain key through ApiUrl. Interfaces marked with ApiGroup, ApiDomain or ServiceDomain get no url from ServiceCreator, so they must pass one by hand. Any of these annotations should supply the key.

Today ServiceCreator reads only the ApiUrl annotation from the service class. If it is there, its value goes through resolveUrl and replaces the url argument. Otherwise the argument is kept, and an empty result throws the "url and service ApiUrl annotation both empty!!" error. The annotation file declares four class-level runtime annotations that all carry a domain key, but they do not all name their field the same: value, value, name and domain. So I cannot read them through one common accessor. I chain the lookups with the elvis operator and take the first non-null string. ApiUrl comes first, then ApiGroup, ApiDomain and ServiceDomain. I pass that string to resolveUrl in one place.

If an interface carries more than one annotation, ApiUrl wins, so existing services behave as before. An annotation holding an empty string is non-null, so it still overrides the argument and then hits the empty check. The error message still mentions only ApiUrl and probably wants a wider wording. A test should pin down that each alternate annotation resolves through UrlResolver and that ApiUrl takes precedence.